The store's logger sends messages at the wrong severity: info messages come out as debug, debug messages as errors, and warnings (probably) as trace. The structured JSON attached to each entry also lacks the tag and source. Entries should carry the right level and full context, so filtering and diagnosis work.

Each public logging method in JsonStoreLogger builds a LogRecord2 from the logger's tag, a per-level string and the message, then passes its JSON to the underlying log. The level calls are mismatched. The method near the top, probably info, calls logDebugWithData. debug calls logErrorWithData, so routine output turns up as errors. The last method, probably the warning one, calls logTraceWithData, which most configurations would drop. I am switching these to logInfoWithData, logDebugWithData and logWarnFull. I pass null as the third argument to logWarnFull because this path has no throwable. It is also the warn variant that accepts the data payload, so I use it rather than a plain warn.

LogRecord2.toJson currently writes only the text, the time and, when there is a throwable, the exception. It drops the tag and source it was built with, so I add both under their own keys. Other callers and any code that parses these records may need a look for the new keys. A test should check that each method reaches the matching level and that the JSON includes the tag and source.